The short-video home fragment imports many of its helpers and interfaces from terse one- or two-letter packages such as b1, c1, dq, dy, eq, gy and v60. Nobody can tell where the logger, toast helper, refresh-layout types or skin interface come from, and the fragment does not line up with the project's shared lib packages or the refresh and skin libraries it actually uses. Point these references at their real, readable homes, the same way the sibling home fragments are being cleaned up, without changing how the fragment behaves.

Today HomeShortVideoFragment pulls Logger from b1 and ToastUtil from c1. BundleHelper comes from dq. The refresh-layout header type RefreshHeaderInfo and RefreshLayout come from dy, and the refresh extension functions (finishRefresh, getFirstVisiblePosition, isRefreshing, setupLoadMore) come from eq. ActivityStack is in f1, LoadMoreListener in fy, DensityUtils in g1 and RefreshListenerAdapter in gy. EventBusHelper sits in l3, AudioPlayerManager in r3, ViewUtils in v0, Skinnable in v60 and ClickUtil in x3. The class implements LoadMoreListener and Skinnable. When it sets up the refresh layout it registers an anonymous RefreshListenerAdapter whose R1 override takes a RefreshHeaderInfo. When an item is tapped and playback starts from that position, it asks ActivityStack.getTopActivity() for a host activity.

These names are unclear and hide the real dependencies. The other home fragments are getting the same treatment. HomeChildNormalFragment, HomeSpecialFragment and PodcastAggregationFragment are moving to cn.daltefen.paper.lib.* helpers and to the SmartRefreshLayout and skin-support types, so I should use the same targets here. The project helpers map to cn.daltefen.paper.lib.log.Logger, lib.toast.ToastUtil, lib.bundle.BundleHelper, lib.refresh.*, lib.display.DensityUtils and lib.click.ClickUtil. ViewUtils goes to cn.daltefen.paper.util, EventBusHelper to cn.daltefen.paper.data.helper, and AudioPlayerManager to com.bratetia.player.audio. The refresh types become com.scwang.smart.refresh.layout RefreshHeader, RefreshLayout, OnLoadMoreListener and SimpleMultiListener. Skinnable becomes skin.support.widget.SkinCompatSupportable, and ActivityStack becomes ActivityStackManager in lib.activity. I am not adding wrappers that keep the old names alive. Pointing straight at the real types is what the sibling fragments do, and it keeps one name per concept.

Changing the supertypes is the risky part. Switching from LoadMoreListener and Skinnable to OnLoadMoreListener and SkinCompatSupportable only compiles if the fragment's existing overrides match those interfaces' method signatures. I still need to check that. The anonymous listener is in the same position. Its R1 override now has to override something in SimpleMultiListener with a RefreshHeader? parameter. The name R1 is unclear, and so are the refreshLayout.c, .R and .Q calls. I need to confirm those members exist with those signatures on the types now imported. HomeSpecialFragment overrides onHeaderMoving on the same base class, which suggests the override name here deserves a second look. I also need to check that ActivityStackManager exposes getTopActivity() returning a nullable activity.

Some imports I leave alone in this pass: h5.LogListener, mb.StreamLoader, q2.AdCallbackFactory and AdListener, q3.StreamParamsBuilder, and sl.Host and Listener. Moving them would widen the change without a clear target in the sibling fragments. Other callers of the old packages in files not in front of me probably need the same edits before the old packages can go away. I should search for remaining uses.

Behaviour should not change, so the main check is that the module compiles. After that I want a test that pins the tap-to-play path. With no top activity, nothing is played. With a top activity, AudioPlayerManager.instance.play receives that activity and the params built from the adapter's list at the tapped position. A quick check should also confirm that pull-to-refresh still fires onRefreshAction, that load-more still reaches the fragment, and that the header-moving callback still runs.